The `Share` class keeps its own copies of the context, title, text, URL, image URL and listener, plus their setters, even though the project already has a common share base that holds this content. Share should reuse that base and report its chosen platform and method through it, so share content is defined in one place and Share can be handled as the base type.

Right now `Share` declares `mContext`, `mTitle`, `mText`, `mUrl`, `mImageUrl` and `mListener` itself, along with `setTitle`, `setText`, `setUrl`, `setImageUrl` and `setListener`. It also keeps `mPlatform` and `mMethod`, which have setters but no getters. `ShareBase` already covers the shared content, so I make `Share` extend it. I drop the duplicated fields and setters, set the context through `setContext` in the constructor, and implement `getPlatform` and `getMethod` as overrides. I keep `getText`, and I keep platform and method local because only this class chooses them. I use inheritance rather than wrapping a base instance because callers should be able to pass a `Share` wherever the base type is expected.

I still need to confirm a few things in `ShareBase`. Its fields must be protected with the same names, since `getText` and `share()` read `mText` and the rest directly. Its setter signatures must match, especially the `IShare.IShareListener` listener type, so existing callers keep compiling. It must also declare `getPlatform` and `getMethod` for the overrides to be valid. A test should configure a `Share` through the inherited setters and check that `getText`, `getPlatform` and `getMethod` return what was set, and that `share()` still hands the same content to the chosen platform.